HmacSigner still uses the old logging entry point and the old all-caps lock field on the decoder state. The SDK now routes errors through one shared logger and names that lock `lock`, so HmacSigner no longer compiles against them. Bring it in line so it builds and logs like the other classes.

Today HmacSigner reports a signing failure through ErrorLog.errorUnchecked. It passes a tag and a message built from a decoded prefix plus the error's localized message, then returns null. Its string decoder synchronizes on DecodeState.LOCK. The SDK now logs through a single Logger: ClassLoadTask calls Logger.errorUnchecked, JsonUtils calls Logger.errorAlways, and the new ErrorReporter wraps Logger too. The new DecodeState class declares its monitor as `lock`, lowercase. The only all-caps `LOCK` left is on CipherState2, which is a different state holder, so I should not borrow it.

The fix is to rename the two references and keep the arguments as they are. Logger.errorUnchecked takes the same tag and message, and the synchronized block keeps the same body. I could route the failure through ErrorReporter.report, but it only offers error and errorAlways, not the unchecked variant, and this call passes no Throwable. The catch still returns null. A test should check that a failing init logs once through Logger and yields null, and that decoding still runs under DecodeState.lock. Any other remaining ErrorLog or DecodeState.LOCK references in the project still need a look.